The student mark search result screen crashes when it is opened without a "value" extra in its intent. It can also crash when a tapped item carries no bean as its tag. In both cases it dereferences null: in the pager's page count, on the submit button, and on the item click. The screen should open cleanly and show no pages when there is no data. Submit should do nothing in that case, and tapping an item with no bean should just close the page as it already does.

The activity reads `value` from `getSerializableExtra("value")`, and the existing comment already admits it may be null. The code treats it as always present, though. The adapter's `getCount()` reads `value.paperImages` at once, so the pager throws as soon as it asks for a count. The submit case `v_title_right_IV` passes `value.paperID` whenever `NetUtil.netIsAble(this)>=0`. In the click handler, `v.getTag()` is cast to `StudentMarkSearchBean` and `bean.readState` is read with no check. A view with no tag would throw there. The page is meant to close either way, and the `finish()` after the `if` still does that.

I could fix this by finishing the activity early in `onCreate` when `value` is null. That would change what the user sees, and it would not cover the tag case. Instead I'll guard each place that uses the data. In `getCount()`, a null `value` means zero pages, the same as empty images. Submit now also needs `value!=null`, so a missing bean leaves the page open and launches nothing. The report launch needs `bean!=null` before the state checks. The comment about submit reading a null bean should change to say it does nothing. The `equals` calls on `readState` and `completeState` would still throw if those fields were null, and other methods in the file may touch `value` too; both still need a look. A test should start the activity with no extra and check that the count is zero and that submit does not navigate.